The ID-card capture flow can show the wrong result or hang when the user retries quickly. Today a background upload decides whether it is still current by the time its worker thread starts, not by when the user triggered it. So a slow, older attempt can overwrite a newer one, or a stale failure can be reported. Separately, when the quality-check upload fails, nothing is reported back, and the loading indicator shown for it may never clear. Only the most recent request should report its outcome, and quality-check failures should produce a network-error result.

Three flows start background work: uploadQualityImage, the back-card upload, and the three-part front upload that runs on uploadThread. Each worker begins by reading System.currentTimeMillis() into a local start and writing it to the shared startTime field. It then waits on its futures. The comment in the quality worker says only the worker that set startTime last may post. That rule is tied to thread scheduling, though, not to the order of calls. If an older worker's run() gets scheduled after a newer call's worker, the older one becomes "current" and the newer one is muted. startTime is also a plain long, so a write from one thread isn't guaranteed to be seen by another.

The fix is to stamp the request on the calling thread, before the worker is created. Each method computes a final local start, assigns it to startTime, and lets the anonymous Runnable capture that local. Whichever call happened last owns the field, no matter when its thread runs. I'm also marking startTime volatile so the worker's comparison reads the latest write. I considered a counter or a token object instead of a timestamp. But the existing comparisons already use startTime, and keeping the same field means I don't have to touch every success branch. The boxed Long locals in the two upload workers go away. A primitive final long is all the closure needs, and it avoids any unboxing.

In uploadQualityImage, the three catch blocks currently only print the stack trace. The method calls qualityListener.showLoading(true) before starting the worker, so a failed future probably leaves the UI waiting forever. Each catch should send the same network-error response (ret_code 900002) that the upload flow uses. It gets code 99998 so the receiver can tell it apart from the upload failure code 99999. The send happens only when startTime still equals start, because a superseded request must stay silent. The upload worker's catch blocks already send 99999 unconditionally. They get the same guard, so an interrupted or failed stale upload doesn't overwrite the result of a newer attempt.

There are some edge cases. Two calls within the same millisecond get equal timestamps, so both workers would pass the guard. A timestamp can't tell them apart, and I'm accepting that limit rather than changing the identity scheme in this fix. The three flows also share one startTime field. A quality check started while a card upload is in flight will therefore suppress the upload's result. That was already true before and stays true; I'll leave it, but it's worth checking whether the callers ever overlap these flows.

In the quality method, stopQualityThread is now called after the stamp is taken. An interrupted old worker then sees a different startTime and doesn't post, which is the point. In the front-upload method the stamp is taken before stopUploadThread, so the same holds there. The success branches further down, which I'm not rewriting, need a look to confirm they still compare against the captured local, not something recomputed inside run().

A test should start two requests back to back and let the first future resolve after the second. It then checks that only the second request's result reaches sendResult. It should also make the quality future throw and expect exactly one 99998 result. Finally, it should fail an upload that has already been superseded and expect no 99999 from it.